Our string spinners hide their hint: it only shows as the dropdown's prompt, and the first real option sits at position 0. A form such as the catalogue request therefore opens looking as if a category, packaging, unit or GST rate were already chosen, and screens have to count positions differently from what the user sees. I want the hint to be the first entry of every such spinner, so an untouched spinner reads as unchosen. Forms should still reject an unchosen field, send the option the user actually picked, and filters should still open showing their "All"/"View All" default.

Today SimpleSpinnerAdapter takes a List of strings and gives it to ArrayAdapter unchanged. The hint only becomes the spinner prompt, so in the catalogue request the category spinner's item 0 is "Generic". Validation still says "Please select Item Category" until a pick, but nothing on screen tells the user that. The positions the tests use, such as 4 for a category or 2 for GST showing "12%", are indexes into the bare list.

My plan is to put the hint at index 0 of the list passed in, and make the parameter a MutableList so it can be changed in place. Then a selected position indexes the caller's own list, now including the hint, and code that reads list[position] stays correct without shifting by one. A separate copy with the hint in front is the other option, but then every caller would need to subtract one, and a missed caller would quietly send the wrong option. The price is that callers can no longer pass listOf or any read-only list. They also must not reuse one list for two adapters, or build a second adapter on a list that already has its hint, or the hint is added twice. I still need to check every place that builds this adapter for both cases.

Other things move with it. Validation should treat position 0 as "nothing chosen". Filter dialogs whose default is "All" or "View All" probably need to select the entry after the hint, so they still open on that default rather than on the hint. The shortbook status and distributor spinners also shift by one. The payment spinners in the sale and purchase filters use GetPaymentMethodResp.DataBean items, not strings, so they probably need a look rather than this change. The tests should check that they open on "All" and that picking a method narrows the bills.

The tests should check that the category adapter's first two items are "Select Item Category" and "Generic". After picking the first category, packing type 4, unit 2 and GST 1, the upload screen should show "0%". The stored request should carry pack_size "1 Box of 10 Capsules", medicine_type "generic" and gst_percentage "0", which shows the picked option is sent and not its neighbour. For the inventory filter, both spinners should open on "View All", and position 3 should read "Show Low Stock". In the sale filter, staff should be hint, then All, then each member. The shortbook tests should move their status and distributor picks up by one.